The countdown card view model has been reworked. It now exposes the badge, hours text and subtitle observables through accessor methods instead of plain properties, and the hours text holds a plain string. The live flag and the name are exposed differently as well. The PPV binding adapters, the schedule text adapters and the event screen still use the old members, so the project no longer compiles. They need to work against the new view model surface. Every card should look exactly as before: the same date line, duration badge, expiry subtitle and league logo badge.

Right now the PPV adapters read and write `vm.badge`, `vm.hoursText` and `vm.subtitle` as properties on `CountdownMediaCardViewModel`. `bindPpvDurationDisplayText` returns early when the badge is already non-null. Otherwise it builds the duration string and sets it. The hours branch calls it first, so the date line picks up the badge on the first bind. The other branch lower-cases AM/PM. The expiry adapter picks days over hours over minutes. Those members no longer exist in that form on the view model, so every access has to move to `getBadge()`, `getHoursText()` and `getSubtitle()`. Elsewhere `isLive2` becomes `isLive` and `name` becomes `getName()`. In `EventViewModel`, `badge?.set` can become `getBadge().set`, probably because the accessor is non-null. I still need to confirm that.

The one real type change is the hours text. `HtmlCompat.fromHtml` returns a Spanned. The observable now takes a string, so I call `toString()` on the result. I could widen the observable back to CharSequence, but the other branch already sets a plain string, and a single String type is simpler for the binding. The cost is that any markup inside `format_ppv_date` is flattened to plain text. The characters stay the same, but spans such as bold would disappear. I should check the resource and the layout to make sure nothing relies on styling. I am deliberately not touching the fill-once ordering or the subtitle logic. This work is only about adapting to the new view model.

Beyond these files, any layout XML that binds to these members needs a look, in case the binding expressions resolve differently now. A test should cover three things. First, the hours text equals the formatted date, a middle dot, and then the computed duration when the badge starts out null. Second, an existing non-null badge, such as the league logo set by `EventViewModel`, is never overwritten. Third, the date-dot-time branch yields lower-case am/pm.